When a city's summer operation state is "alerta máximo", the dashboard shows the plain alert state image, even though the description, icon and font colour are the maximum-alert ones. The dashboard should show the maximum-alert image so users can tell the most severe level apart at a glance.

In NewDashboardActivity, the branch that matches the ALERTA_MAXIMO state passes the ALERTA_MAXIMO description, icon and font colour to configurarDashParaEstadoDeAtencao. For the fourth argument, the state image, it passes EstadoOperacaoEnum.ALERTA.getResourceImageEstado(). This looks like a copy-paste slip from the ALERTA branch, so maximum alert ends up with mixed visuals. The fix is to take the image from ALERTA_MAXIMO as well, so the branch reads every resource from the same enum constant. I don't see a reason to change the method signature or the branch structure.

I still need to confirm that ALERTA_MAXIMO in the enum actually points to a distinct image resource and that the drawable exists. If it reuses the alert image, the enum or the resources need updating too. A test should check that the ALERTA_MAXIMO state configures the dashboard with ALERTA_MAXIMO's image resource, and that the ALERTA state still gets its own image.